The timetable buffer still reads the current position from the stop list through accessor names that other callers are moving away from. It should read the last passed stop and progress through the stop list's current accessors, with the resulting sort key and completion behaviour unchanged.

Today `updateCurrent` returns early if the stop list reports a negative current stop index or negative progress. It also returns early if a key is already set and the buffer is not complete. Otherwise it builds `currentKey` from the stop index offset by `items.size()`, adds progress scaled by 10000/100, and checks completion against the list's last stop. Other callers are switching from `get`/`size`/`getCalendarInfo` to `getStop`/`getStopCount`/`getDepartureDate`. This method should follow the same naming, reading `getPreviousStop` and `getProgressIndex`. It keeps `getStopCount` for the completion check.

I only swap the accessors and leave the guard, the arithmetic and the completion threshold alone. I still need to confirm that the new accessors return the same values, including negatives for "unknown", so the early return still fires. A test should pin the documented example: 5 buffered, stop 2, progress 40 gives 74000. It should also cover a negative previous stop or negative progress leaving `currentKey` untouched.